In the multishift doctor appointments list, shift cards show the wrong state after scrolling. A card recycled from a disabled shift keeps its greyed-out background even when it now shows a bookable shift. A card recycled from an enabled shift still responds to taps even when the shift is disabled. Each card should always look and behave according to the shift it currently shows.

In ShiftEpoxyItem's bind, the enabled branch only sets a click listener that calls clickListener?.onShiftClicked. The disabled branch only sets a card background color from a resource. Neither branch undoes what the other one did, and a comment even notes this. Epoxy reuses holders across models, so a view that was disabled keeps the disabled color when it is bound as enabled. A view that was enabled keeps its old listener when it is bound as disabled, which lets users tap an unavailable shift. The fix is to have each branch reset the state the other one sets. For the disabled branch I clear the listener with setOnClickListener(null). For the enabled branch I need to restore the background. The layout's original card color is not something I want to hardcode here. A resource lookup would duplicate whatever the XML defines and could drift from it. Instead I read cardView.cardBackgroundColor as a ColorStateList once in Holder.bindView, when the view is fresh from inflation. I keep it on the holder and reapply it when the card is enabled.

Reading it in bindView matters. That runs once per holder before any model touches the view, so the captured value is the true default and not a leftover disabled color. I also put braces around the enabled branch, since it now has two statements, and I update the comment. A test should bind a disabled model and then an enabled one to the same holder, and the reverse. It should check that the background matches the default and that the disabled card has no click listener.